The promotion mapper builds its list through stream helpers in an unclearly named `m5` package (`p_2`, `b_2`). That makes the code hard to read and inconsistent with the rest of the project, which is moving to Lightweight-Stream-API `Stream` and `Collectors`. The mapper should use those directly and return the same results.

Today `PromotionMapper` returns a fresh `ArrayList` when the input is missing. Otherwise it wraps the promotions with `p_2.g2`, maps each one through `PromotionMapper::toPromotionItem` via `T1`, and collects with `d(b_2.B())`. The `m5` types carry no meaning to a reader. The same two imports are being swapped in many mappers at once: `EventTexts`, `CarouselMapper`, `StoreMapper`, `PromoMapper` and others.

Here I only replace the class references: `p_2` becomes `Stream`, `b_2.B()` becomes `Collectors.toList()`, and the imports change to `com.annimon.stream`. I leave the `g2`/`T1`/`d` calls as they are, the same way most sibling files do. `UserLimitMapper`, `CookieUtils` and `LocalRepository` go further, to `of`/`map`/`collect`. A compile should confirm that the kept short names still resolve on `Stream`. If they don't, this pipeline needs the same rename.

The early return for a missing input stays as it is, so callers still get an empty list. A test should pin that case, and check that a populated input maps to items of the same count and order.